On the older product card (the screen that Router.openProductCard opens), tapping "all of the description" does not bring up a working about-product screen. It does not show the product's description and characteristics the way the server returns them. Users who want the full text or the spec table, for example screen size or memory, cannot see it from this card. The button should open the about-product screen and show both the server's description, rendered from its HTML, and the characteristics grouped as the server sends them. This matters because the card is the main way into product details.

The older product card loads the product from the server and has an allDesc_button. What that button does today, and what reaches DescriptionCharacteristicActivity, still needs a look. Probably the extras it sends do not carry the server's description and characteristics, or that screen does not load them, so its text views stay empty or show placeholder content. The fake backend store already has productDescriptions and productCharacteristics keyed by product id. The characteristics are a map of group name to a map of name and value, so the real screen should draw them the same way.

I want the button to start DescriptionCharacteristicActivity with whatever that screen needs to show the data for this product. It should either pass the product id so the screen fetches description and characteristics itself, or pass the already-loaded data. Fetching by id keeps the intent small and keeps long HTML out of extras. Whichever I choose, the button wiring and the description screen have to change together, and the HTML description has to be rendered as text, not shown as raw markup. Empty characteristic groups and a missing description are edge cases the screen should handle without crashing.

For the test I seed product 100 with a short HTML paragraph and one group, "Основні", holding "Пам'ять" → "128 ГБ". I launch ProductCardActivity, wait for it to load, click allDesc_button, and capture the next started intent. Then I launch that intent, idle the main looper, and walk the decor view, collecting trimmed text from every TextView. I assert the plain description sentence and both the characteristic name and value appear. Walking all text views keeps the test independent of specific view ids inside the about-product screen, and trimming allows for trailing whitespace in the rendered HTML.